The sign-in, registration, resend-code and forgot-password background tasks used by the ActSignUpV2 screen have hard-to-read local and parameter names, such as paramSignUp, paramArrayOfObject, paramObject, str, arr and arrayOfString. Anyone working on how server replies are parsed has to decode these names before following the logic. I want these names replaced with ones that say what they hold, such as the sign-up activity, the task params, the result and the reply split into parts. Behaviour must not change at all. This is a readability cleanup that makes later fixes to reply handling less error-prone.

SignInTask2 takes the activity as paramSignUp. Its doInBackground receives paramArrayOfObject and casts it to String[]. signInUser keeps the service reply in str. onPostExecute casts paramObject to str, splits it on "|" into arrayOfString, and reads fields 0, 1, 2 and 4. Nothing is wrong functionally. The names just hide meaning, and the same pattern repeats in FacebookSignInTask2, ResendCodeTask, SendCredentialsTask and RegisterUserTask2. So I'll rename consistently across all of them. The constructor argument becomes signUp, the AsyncTask array becomes params, the onPostExecute argument becomes result, the cast string becomes reply, and the split array becomes parts. RegisterUserTask2 already uses resultData, and I'll keep that name.

The care point is shadowing. ResendCodeTask and RegisterUserTask2 both declare a field named result, and ResendCodeTask's onPostExecute already has a local called result. If I rename the parameter to result, the old local has to become reply at the same time. Otherwise the code won't compile or will silently refer to the wrong thing. Inside onPostExecute, result now means the parameter rather than the field. I need to check that no line in those methods meant the field. super.onPostExecute must receive the renamed parameter. In SignInTask2, signInUser's local str becomes result. That is a separate method scope, so there is no clash. In FacebookSignInTask2 I'll also rename the Configuration local from setting to configuration.

I'm deliberately not changing the parsing itself, such as the unchecked parts[4] index or the swallowed exceptions. That would be a behavioural change and belongs in its own work. Verification is mainly that everything compiles. A test should pin down that a "true|lang|board|x|registeruser" reply still sets selectedLanguage and selectedBoard and starts LoadMenuDataTask. It should also check that a null reply still shows the error toast.